The rate history and online rate fragments name their list views `listView4` and `listView5`. The numbers carry no meaning, so anyone reading the fragment, its helper listeners or the tests has to look up what each field holds. Please give these fields descriptive names that say what they are: the swipeable history list and the appraiser list. Behaviour must not change. Every place that reaches into these fields also needs updating so the project still builds and the history tests still pass. That includes the scroll listener, the load runnable and the history test.

Right now TabRateHistoryFragment keeps its SwipeListView in a package-visible field called `listView4`. It gets it from `pullRefreshList.getRefreshableView()` and then turns off header dividers and sets a divider height of 1. In `initAdapter` it sets single choice mode, attaches the swipe and scroll listeners, sets the left offset to screen width minus `density * 80`, and sets the adapter. The delete path calls `closeOpenedItems()` on it, and the data path turns on footer dividers. TabRateOnlineFragment does the same sort of thing with a private `listView5` ListView for the appraiser list. Neither name says anything about the view, which is the whole problem. The numbers are unclear and do not help the reader.

I'll rename `listView4` to `swipeListView`. That matches its type and its swipe-to-delete role, and it stands apart from `pullRefreshList`, the wrapper that holds it. I'll rename `listView5` to `appraiserListView`, since the online tab only shows appraisers. I'm choosing a plain rename over wrapping the field in a getter. The helper classes already reach straight into the field, so a getter would grow the change without making anything clearer. Leaving the access as it is keeps this a pure rename with no behaviour change.

Because `listView4` is not private, other classes use it directly. RateHistoryScrollListener closes opened items when the scroll state is 1. RateLoadRunnable turns footer dividers on or off depending on whether the loaded list is empty. RateHistoryTest uses the field in `setSelection`, in the drag that reveals delete, and in the `row` helper. The `row` helper works out child indices from the header count and the first visible position. All of these need the new name. `listView5` is private, so its rename should stay inside TabRateOnlineFragment, though I'll still search the project for both old names. Anything that goes through reflection or strings would not show up as a compile error.

There are no real edge cases, since every call and its arguments stay the same. The divider height of 1 on the history list, the `Math.max((int) ScreenUtil.density, 1)` divider on the online list, the selector and cache colour hint, and the footer-divider toggling all stay exactly as they are. The existing RateHistoryTest is the check: the pull-to-load-next-page step, tap to open a result, swipe and delete with the "删除成功" toast, all through the renamed field. If it compiles and passes unchanged apart from the name, that confirms the rename kept behaviour intact.